When the install watchdog times out, the helper handles it exactly like a user cancelling the install. A timeout and a user cancel are different events. The watchdog expiry should get its own handling, while user-cancel behaviour stays as it is.

Today the watchdog Runnable clears watchdogArmed and watchdogRunnable, logs the timeout, and, only if state is still INSTALL_DISPATCHED, calls onInstallAbandoned. That method re-reads the stored attempt and abandons the session if it still belongs to this hand-off. Its KDoc describes it as serving both user-cancel and the watchdog. So a timeout goes down the same path as a user cancel, with nothing to tell the two apart. I want the timeout sent to the dedicated handler reached through d.d_2 with case 6, passing this and running the result. The d.d_2 naming is unclear, but case 6 is the watchdog entry. This leaves onInstallAbandoned as the user-cancel path only, and its KDoc should say so.

I keep the guard on INSTALL_DISPATCHED so a late timeout after a result arrived (state IDLE) is still ignored. I also keep clearing both fields before acting, because the case-6 handler probably calls cancelInstallWatchdog too and must find nothing left to remove. The comment in the Runnable needs to point at that handler instead. Tests should check three things. A timeout while INSTALL_DISPATCHED runs the case-6 path and not onInstallAbandoned. A timeout in IDLE does nothing. User cancel still abandons the session.